Calls that report visibility changes to VdsAgent cast their argument to View or Dialog even when it already has that type, as with PkCountDownView.this. This adds clutter across many views, dialogs and activities. These redundant casts should be gone, with nothing else changing.

In PkCountDownView, the call to VdsAgent.onSetViewVisibility casts its argument to View in two places. One is the animator's onAnimationEnd, which reports GONE. The other is the VISIBLE report after animatorSet.start(). PkCountDownView extends FrameLayout, so both the outer this and PkCountDownView.this are already Views and the cast does nothing. The same pattern appears in other classes: TextViews, AppCompatSeekBar subclasses, dialogs passed to VdsAgent.showDialog with a (Dialog) cast, and an activity. I'll drop the cast everywhere the static type already matches the parameter, and leave the setVisibility calls and their order untouched.

The risk is overload resolution. If VdsAgent offers another onSetViewVisibility or showDialog overload that a more specific type could match, removing the cast could pick a different method. That probably isn't so, but it needs a check. A clean compile, plus confirming that visibility tracking still fires when the countdown hides and reappears, is enough here.